The login validation screen still imports AppBarLayout and Toolbar from the old support library, and it takes UtilPrivate from the legacy utils package. The project is moving to AndroidX and Material Components and is reorganising shared utilities, so this screen no longer builds against the new dependencies. It needs to build again.

LoginValidationActivity takes AppBarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It also pulls UtilPrivate from com.jaldara.cn.legacy.utils. Other activities in the app are having the same two view imports pointed at com.google.android.material.appbar and androidx.appcompat.widget. UtilPrivate is being moved to com.jaldara.cn.common.util, so the old import probably no longer resolves. I'm doing this by changing the imports, not by adding aliases or wrapper classes, because the class names and APIs stay the same. Only the packages move, so the code below the imports shouldn't need to change.

TextInputLayout still comes from android.support.design.widget here. Other screens keep it, along with ContextCompat and CoordinatorLayout, so this is a partial step. Those classes probably need to resolve through Jetifier or a later pass, which is worth checking. The layout XML for this screen probably names the same widgets by their full class names and needs a look. There's no logic to test beyond the build, so what matters is that the project compiles and this screen inflates and shows its toolbar.